The generated view binding classes, including the expert settings screen, the player tip screen, the line-up screen and the pay success screen, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual, so the binding code is hard to read, review or compare with ordinary view binding output. I want every view lookup in these binding classes to use the clearly named child-view lookup, with the same behaviour as today: same views found, same casts, same failure when an id is missing.

Each binding's bind method works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type such as `MyCircleImageView`, `LinearLayout` or `AppCompatTextView`, and breaks out of the block if the result is null. On this screen `top_layout` is an included layout. It is fetched as a plain `View` and then wrapped with `BaseTopLayoutBinding.bind`. The ids are checked in a fixed order, so the first missing one is the one reported.

Nothing here is broken at runtime. The problem is readability. Why the helper is called `a` is unclear, and its (id, root) argument order is the reverse of the descriptive `ViewBindings.findChildViewById(rootView, id)`. Anyone reading these classes has to guess what `a` does, and the code cannot easily be compared with standard view binding output.

I could make each call `rootView.findViewById(id)` directly. I could also add a wrapper with a better name around `a`. Calling the platform method changes the lookup semantics: the child-view helper probably only searches the root's children. A wrapper just adds another layer of indirection. So I call `findChildViewById` with the root first and the id second, and leave everything else in each block alone: the casts, the null checks and breaks, the order of ids, and the `BaseTopLayoutBinding.bind` wrapping of `top_layout`. Where a block already takes `top_layout` as a `View` without a cast, it stays that way.

The main risk is argument order. Because one argument is an `int` and the other is a `View`, any call I forget to flip fails to compile, so a mix-up cannot slip through silently. The cast still comes before the null check. A view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing, and I leave that as it is. Odd ids such as `scrollView`, and field names that don't match their ids, such as `tvIxlaVel` for `tv_ai_tips`, are out of scope. The same rewrite has to go through every binding class that calls `a`, not just this one. Afterwards I need to check whether anything else still calls `a` before deciding what to do with it.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and of the declared type, and that the top bar binding wraps the included view. It should also remove one id, or two, and confirm that bind still fails and names the first missing id in declared order, exactly as it does now.